The recommend manager screen has three related glitches. First, pull-to-refresh sometimes spins forever: if the block list reply comes back empty or without a topics list, the refresh indicator never stops. Second, the GIF at the top of the list never shows its download progress, and its finished image can be applied even when another item is playing. Third, in staggered-grid mode, the "is the list at the top" check that gates pull-to-refresh gives wrong answers. The wanted outcome: the refresh always finishes, the first item behaves like every other item, and pull-to-refresh triggers only when the grid really is at its top.

In `onReceive`, the handler for "yxs7_mainblocklist" parses the reply into `RecommendTopics`. Only when the list has at least one entry does it replace `topics`, notify the adapter and update the title. `ptrFrame.refreshComplete()` is called inside that same branch. So an empty or missing list leaves the `ptrFrame` refreshing with nothing to stop it. That is the stuck spinner.

The fix is to move the `isRefreshing()`/`refreshComplete()` check out of the branch so it runs for every list reply. The topics and the title still change only when there is data. I also update the comment above the handler, because it currently says empty replies skip the pull frame handling. I'll check whether the error callback path also completes the refresh, because a failed request probably has the same problem, but that path is outside this handler.

In the image loader callbacks, `onProgressUpdate` requires `playingPosition > 0`, so position 0 is excluded and the first item never gets progress updates. `onLoadingComplete` has a related mistake. Its condition treats `playingPosition <= 0` as "apply anyway", so at position 0 it installs the `GifDrawable` without checking that the URL matches. The intent in both is clearly "a valid index": a negative value means nothing is playing. I change them to `>= 0` and `< 0`. Then 0 is a real position in both callbacks, and the progress comment reads "0 or above". The `topics.size()` bounds check stays as it is in both conditions, and it prevents out-of-range reads when the list shrinks mid-download.

The top-detection code for `StaggeredGridLayoutManager` calls `findLastVisibleItemPositions`. A 0 there means the bottom of a span shows item 0, which is true only when almost nothing is on screen. What I need is `findFirstVisibleItemPositions`: any span whose first visible item is 0 means we are at the top. The fallback for the case where every slot is -1 currently repeats the exact same call, so it can never give a different answer. I switch it to `findFirstCompletelyVisibleItemPositions` so the retry actually uses a different measure, and I fix its comment. The local is still named `lastPosition`. Renaming it would be cleaner, but I'm keeping this change narrow.

Edge cases to watch. A `null` `ptrFrame` is already guarded. If `ret` itself is null because the content is empty, the existing condition, which I haven't re-read here, must still guard `getTopics()`. `playingPosition` of -1 must stay "not playing". With no items in the grid, every span returns -1 and the fallback also returns -1, so `isOnTop` stays false as before.

Tests should cover these cases:
- An empty topics reply during a refresh calls `refreshComplete` and leaves the title unchanged.
- A non-empty reply still updates the title.
- With `playingPosition` 0, progress is applied only when the URL matches, and the GIF is applied only to a matching URL.
- A staggered grid scrolled to its first row reports on-top, and one scrolled down does not.